PlaybackReleaseTask still imports coroutine and Unit types from short, unclear package names (lb, ma, qa, ra, sa). Its sibling suspend lambdas import the standard kotlin and kotlinx.coroutines types. It also implements Function2 as a raw type. It should use the standard types like the others, so the service code reads consistently and compiles against the real library.

Right now PlaybackReleaseTask pulls CoroutineScope from lb, Unit from ma, Continuation from qa, CoroutineSingletons from ra and SuspendLambda from sa, and it implements a raw Function2. The other suspend lambdas in the project are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Apart from TagListLoaderLambda, which implements ab.e_2, they also declare Function2<Object, Object, Object>. I'll do the same here, so this class matches its siblings and the raw-type warning goes away.

Swapping only the imports is not enough if the body still uses the old member names. In a sibling, Unit.a became Unit.INSTANCE, so I need to look for Unit.a or similar short names in this file, including in invoke and invokeSuspend. The l5.w_2 import and any ma.m-style calls can probably stay as they are; I'll check that they still resolve. Stages 0 and 1 share the same session update, and that behaviour has to stay the same. A test should confirm that each stage still completes and returns Unit.INSTANCE.